The base WebView activity no longer builds because the status-bar helper and the network-connectivity check it imports have moved to other packages. Subclasses also need a plain way to reach the content WebView, both as a Kotlin property and as a Java-style getter, without touching wvContent directly.

Right now the base class imports StatusBarUtil from statusbar and isNetworkConnected from util. Those helpers probably now live in org.zalrivan.morningdew.util and ui.util, so I point the imports there. I still need to check that both targets exist with the same signatures, and look for other files that use the old paths. The WebView itself is exposed only as the lateinit wvContent. I'd rather not rename that field, because existing subclasses already use it.

Instead I add a read-only webView property and a getWebView() function, both returning wvContent. Kotlin would give the property's getter the JVM name getWebView. That clashes with the explicit function, so I rename the getter with @JvmName. Both accessors read the lateinit field, so calling either before initLayout assigns wvContent still throws. A test should check that Kotlin and Java subclasses get the same instance as wvContent, and that the class compiles with the new imports.